The ResourceFetcher interface declares its loading priority and data source with project-local or unclear types (FetchPriority, com.bumptech.glide.load.a). That does not line up with the real Glide API the loaders are moving onto, so fetchers cannot plug cleanly into Glide. Its signatures should use Glide's actual priority and data-source types.

Right now ResourceFetcher<T> takes a FetchPriority in loadData and returns com.bumptech.glide.load.a from getDataSource. The sibling loaders are being moved onto Glide's real API: Options in buildLoadData, ModelLoaderFactory with build and teardown, and Priority in the fetchers' loadData. An interface still on the old types would leave implementors straddling two vocabularies. FetchPriority is probably an equivalent local enum, and the meaning of the single-letter name is unclear. Either way, Glide's own Priority and DataSource are what callers actually pass and expect. So I'll import com.bumptech.glide.Priority and return com.bumptech.glide.load.DataSource. I'm not adding an adapter that maps between the two, because that would keep the old types alive for no reason.

Every implementor of ResourceFetcher, and anything calling loadData with a FetchPriority, has to switch over. The same goes for any code that consumes the old data-source type, and I still need to check those sites. FetchPriority may become unused and could be dropped later. Compilation is the main check here. A useful test is one that passes a Glide Priority through a concrete fetcher and asserts getDataSource returns the expected DataSource constant.